The user certification state model still refers to the old punishment dialog model type. That type has been replaced across the project, so this VO no longer lines up with the dialog's data model. The certification alert payload should deserialize into the current punish model, so the real-person-auth flow keeps compiling and can hand its alert window info straight to the punish dialog.

UserCertifyStateVo holds a msg, an isNeedCertify string read as "1" for true, and an alertWinInfo field typed as UserPunishVo from the punish dialog package. Its getter returns that type too. The punish dialog package now uses CheckUserPunishVo, so this VO has to follow, or callers that pass getAlertWinInfo() to the dialog will fail to compile. Other files are going through the same kind of rename, such as the moved ZZAutoSave and Router packages and ToastStyle.ALERT becoming WARNING, so this is part of a wider realignment.

I only change the import, the field type and the getter's return type. The field name alertWinInfo stays, so JSON mapping is unaffected, provided CheckUserPunishVo keeps the old field names, which I still need to confirm. I should also search for other callers of getAlertWinInfo that still expect the old type. A test should deserialize a sample payload and check that alertWinInfo is filled in and isNeedCertify still maps correctly.